The data binding classes for several fragments, the task download screen among them, declare their view model state holders with the unclear type `androidx.lifecycle.c` rather than `LiveData`. They should use the real lifecycle type so the bindings build against the standard library and match the view model fields.

In `executeBindings`, `FrgTaskDownloadBindingImpl` declares `viewModelEmptyViewVisibilityLiveData` as `c`, imported from `androidx.lifecycle`. The name is unclear, and it is probably not a type the lifecycle library exposes. The value comes from the view model, and its boolean is read through `safeUnbox`. I am switching the import and the local to `LiveData`. I keep the raw type, the way generated bindings do, so the existing unboxing into `viewModelEmptyViewVisibilityLiveDataValue` does not change. The file already imports the type, so I am updating the import rather than writing the fully qualified name.

The same reference appears in other bindings. `FrgMapBindingImpl` imports it. `FrgHomeBindingImpl`, `FrgStatisticBindingImpl` and `FrgSettingBindingImpl` use the qualified form. All of them need the same fix, and other bindings probably need checking too. The behaviour has to stay as it is: with no view model, a null LiveData or a null value, the empty view stays hidden and the list shows. A test should pin that down. It should also check that a true value probably shows the empty view.